Four Robolectric tests (TravelsNoteFragmentTest, RegisterActivityTest, StepActivityTest, CalendarFragmentTest) fake the JVM name as "Dalvik" so Retrofit delivers its callbacks on the main looper, then restore it afterwards. This global spoofing is brittle and hides how callbacks are really delivered. The tests should pass without touching system properties.

Right now each of these tests keeps the original `java.vm.name` in a `vmName` field. Its test method overwrites the property with "Dalvik", with a comment saying Retrofit only hands callbacks to the main looper on Android. An `@After tearDown` then puts the original value back. The property is JVM-wide. Retrofit probably detects its platform once and caches the result, so whether the spoof takes effect likely depends on which test touches Retrofit first. That makes the tests order-sensitive in a way the restore step cannot undo.

I want to drop the spoof, the `vmName` field, `tearDown` and the `org.junit.After` import from all four tests the same way, and leave the rest of each test as it is. Before doing that, I still need to confirm that callbacks reach the main looper some other way. The likely place is how `TestBackend` or `ServiceFactory` builds Retrofit, for example with an explicit callback executor. If that is not in place, the UI assertions would run before any callback fires. The tests should still pin down the full flows, such as a note being listed and then deleted, or a guest registering and being asked to verify email. They should stay green whether run alone or together.